The guest-user popup's model types, GuestPopUpData and GuestLoginListener, now live in the shared base module under the guest_user model package instead of the flight booking model package. The blur variant of the guest-user layout binding still refers to the old flight package, so it no longer lines up with the rest of the code. It should work with the shared types so the popup can be bound from the common model and the project builds.

GuestUserBlurLayoutBaseBindingImpl refers to net.cynetia.flight.booking.model.GuestPopUpData in four places. It casts to it in setVariable when BR.data matches, takes it as the parameter of setData, and holds it in a local copy of mData in executeBindings. It also uses it in _internalCallbackOnClick, which additionally pulls data.listener out as a net.cynetia.flight.booking.model.GuestLoginListener. The base class and the sibling GuestUserLayoutBaseBinding are moving their imports to com.cynetia.base.model.guest_user. That makes mData, which the base class declares, a different type from the one this Impl casts to and accepts, and a setData whose signature doesn't match the base probably fails to compile. The fix is a straight retarget of every fully qualified name to the base-module package. Nothing else needs to change: the dirty flag bits, the 0x3L check and the null checks on data and listener stay as they are.

I'm keeping the fully qualified form rather than adding imports, to match the style of the rest of this class. The non-blur GuestUserLayoutBaseBindingImpl already has the same edits, and I still need to check that any callers passing popup data and any layout XML variable declarations refer to the new package. A useful test would inflate the blur layout, call setVariable with BR.data and a com.cynetia.base GuestPopUpData instance, and check that it returns true, then click the bound view and confirm that the listener is invoked.